The theme helpers are called in two different ways across the UI code. Some call sites pass the context as the first argument, as in getColorFromAttr(context, attr), getTintFromAttr(context, attr) and basedOnLayoutDirection(context, ...). Others already call them on a Context receiver, as in requireContext().getColorFromAttr(attr). The P2P chat toolbar and the date-grouping decorations still use the argument style. We want the helpers to be called consistently on the context itself throughout. Colours, tints and layout-direction behaviour must not change; only the calling style should.

Today P2PToolbar resolves every themed colour through free-function calls that take the view's context explicitly. The subtitle text colour uses getColorFromAttr(context, R.attr.colorIconColored) while typing, and it uses colorTextSecond for online, last-seen and bot subtitles. The call and pin buttons get their icon tints from getTintFromAttr(context, …) with colorIconBasic, colorIconDanger or colorIconDisabled, depending on call state. Elsewhere in the project the same helpers are already called with the Context as receiver, for example requireContext().getColorFromAttr(...) in ChannelPreviewFragment. This toolbar is therefore the odd one out, along with GroupByDateDecoration and MessagesGroupByDateDecoration.

The cause is that the helpers now exist, or are meant to exist, as extension functions on Context. The two-argument call form no longer matches that API, and mixing the forms makes the code harder to read and search. In the toolbar, context is the View's own context, so I can simply write context.getColorFromAttr(attr) and context.getTintFromAttr(attr). Inside the with(binding) blocks, context still resolves to the View's property, because the binding does not appear to expose one of its own. That deserves a quick check so that resolution doesn't silently pick a different receiver. I could keep thin two-argument wrappers for backward compatibility, but that would keep both styles alive, which is exactly the inconsistency I want to remove. A clean switch at each call site is better.

The same treatment applies to basedOnLayoutDirection in the two decoration classes. It becomes context.basedOnLayoutDirection({ ltr }, { rtl }) and keeps the same two lambdas in the same order. The textColor and backgroundColor fields in those decorations are initialized eagerly from the constructor context, and that stays the same; only the call form changes. There is one edge case to watch. In places where a View receiver is already in scope, as in ImageView.setImage, an unqualified getColorFromAttr(attr) is already used. That file is also changing, but there the LetterDrawable arguments move from backgroundColor and strokeColor to backgroundColorStart and backgroundColorEnd, so I need to make sure that View-scoped helper still resolves correctly. The remaining edits in that batch appear to be renames as well: setToolbar no longer gets showHomeAsUp, extractLinks takes the description as an argument, LinkSpan's parameters become link, color and onClickLink, copyText gets showCopyToast, and isPublic becomes a property. Each of those call sites has to follow its callee's current signature.

Other files presumably still use the old two-argument form. I need to search the whole project for getColorFromAttr(context, getTintFromAttr( and basedOnLayoutDirection(context, and convert every hit. Otherwise compilation will fail once the old overloads are gone, or the mixed style will simply persist.

Behaviour should be unchanged. A test or screenshot check should pin down a few things. The typing and typing-error subtitles should use colorIconColored, and online, last-seen and bot subtitles should use colorTextSecond. The end-call button should be tinted colorIconDanger, and the disabled call button colorIconDisabled with isEnabled false. The pin button should be tinted colorIconBasic. For the decorations, a test should confirm that the date text is positioned from the left bound in LTR and from the right bound in RTL, offset by DATE_LEFT_OFFSET.